The home screen's device IP address is computed from the InetAddress hash code, so it can come out wrong. This is most likely for addresses that aren't plain IPv4. The app should report the interface's actual address text, so users and any code reading it get a correct value.

The IP lookup in HomePresenter walks every network interface and its addresses. It returns the first address that is not a loopback address. It formats that address by passing inetAddress.hashCode() to Formatter.formatIpAddress, and a comment claims the hash code is the int behind the dotted IPv4 string. That rests on an internal detail of how InetAddress hashes itself, not on any contract. For IPv6 addresses the hash is not the address at all, so the output is a meaningless dotted quad. The byte-order assumption in formatIpAddress also makes even the IPv4 case fragile.

The fix is to use getHostAddress(), which gives the address's textual form directly. Then the Formatter import is no longer needed. One edge case stays as it is: the first non-loopback address may now come back as IPv6 text rather than IPv4. Anything that displays or parses this value probably needs a look to make sure it copes. A test should check that a known IPv4 interface address is returned exactly as its dotted string.